Supplier company details are converted from server HTML to display text through a helper, e0.b_2.a, whose name says nothing about what it does. The same helper is used in the other detail screens. Readers can't tell what conversion is applied without digging into it. These screens should use the standard Android HTML conversion directly, while names, phone numbers, emails, descriptions and terms text display as they do now.

Right now the callback sends several server strings through e0.b_2.a before they reach the UI. That covers the producer description (later flattened with toString()), the padded first and last name, the country code joined to the phone number, the email, and supplier_toc. I can't tell its behaviour from the name. It probably just wraps Html.fromHtml, maybe with a version check, but I need to confirm that before swapping it out. Calling the framework's Html.fromHtml directly makes the intent obvious. It also keeps these Spanned and String assignments type-compatible, assuming the helper returns a Spanned.

The one-argument fromHtml is deprecated on newer API levels. Its legacy behaviour should match what a version-checked wrapper would pick, but that still needs a look. HTML parsing may collapse whitespace, so the leading space in the name is worth checking on screen. The same replacement goes into DistributorCompanyLoader, ProductDetailsListener and PartnerLocationListener. After that I should search for remaining uses of e0.b_2. A test should confirm that description tags are stripped to plain text and that the phone reads as the unseparated concatenation, such as "2348012345678". It should also check that email and the terms Spanned come through unchanged for plain input.